Several validation rules that walk from a block down to its child blocks do not build. The stream chains that gather child blocks and flatten them declare the wrong element type. They should compile again and still visit the same blocks and fields, so the generated rules for this DSN norm are usable.

In this rule, the context block is turned into a one-element stream. It is mapped with `b.getBlock(6)` to get the S21.G00.30 child list, flattened through `Collection<IMessageBlock>::stream`, and then stripped of nulls. The `map` call carries the explicit type argument `<IMessageBlock>`. However, `getBlock(6)` probably returns a collection, since the next step flattens it as one. That witness forces the mapped stream to be a `Stream<IMessageBlock>`, which the lambda's result cannot match. It also leaves `flatMap(Collection<IMessageBlock>::stream)` with nothing it can apply to, so the chain fails to type-check.

I could instead write the witness as `<Collection<IMessageBlock>>`, but that ties the code to the exact return type of `getBlock`. Dropping the witnesses on `map` and `flatMap` lets inference take the real type, and the result is still `Stream<IMessageBlock>`. I keep the one on `filter`, which is harmless. The other rules I'm fixing use the same pattern with indices 2 and 0. The remaining generated rules probably need the same sweep, and likely the generator too. Behaviour should not change: a null context still gives an empty stream, null children are still dropped, and field 0 is still narrowed to `IMessageFieldAlphanum`. A test should confirm the rule compiles and collects the NIR fields from each S21.G00.30 child. It should also check that null children are skipped and that a null context yields no fields.